The profile screen's message handler checks network callback results against bare numbers: 100 for a received success and -105 for a user-cancelled upload. The same codes are hard-coded across many other activities, including the band board write and modify screens, the notice modify screen and the feed writer. Readers cannot tell what each number means without tracing the network layer, and a change to any code would need every copy found by hand. The profile screen should compare against the shared, named status values already used elsewhere, and its behaviour should not change.

In TucMyProfileActivity the handler branches on msg.what. For REQ_MY_PROFILE it parses the JSON in msg.obj only when arg1 equals 100 and passes it through CommonUtils.isMsgSuccessOrFail. REQ_MY_UDATE_PROFILE uses the same 100 check. When an upload does not succeed, arg1 equal to -105 shows the "canceled by the user" toast. The numbers carry meaning only through comments, and those comments repeat the raw values.

The app's config package holds a CDefine class with status constants, and the related activities are moving to them: MSG_STATUS_RECV_SUSSESS for 100, MSG_STATUS_RECV_FAIL for 101 and MSG_STATUS_USER_CANCEL for -105. I'll import kr.co.brilalix.ttalk.config.CDefine here and use the success and cancel constants in the three comparisons. The misspelled name MSG_STATUS_RECV_SUSSESS is awkward, but renaming it would touch every other caller, so I keep it for consistency. I could add private constants in this activity instead, but that would bring back the duplication the shared class is meant to remove. This screen never compares against 101, so it needs no fail constant.

This is meant to change nothing at runtime, provided the CDefine values really equal 100 and -105. That is worth confirming in CDefine before relying on it. I'll also update the comment above the profile parse so it names the constant rather than the literal. The -105 comment stays as it is. A test would send handler messages with arg1 set to each constant and to some other value, and check that parsing, the cancel toast and the silent dismiss happen exactly as before.